The same 60-second ffmpeg test clip is generated in two test classes, DlnaCastTest and PlayerScreenTest, each with its own copy of the code. One writes it under TestMedia.dir and the other under a fresh temp directory. The two copies can drift apart, and a test run pays for ffmpeg twice. The long clip should be defined once and shared by every test that needs it.

Right now DlnaCastTest has a lazy `longClip` that runs ffmpeg with a lavfi testsrc source (320x240, 25 fps, 60 s, mpeg4) into `lang.mkv` under `TestMedia.dir`. PlayerScreenTest carries a near-identical lazy block, except it writes into `Files.createTempDirectory("kijkdoos-speler")`. Both check that ffmpeg exits with 0. TestMedia already holds the shared `clip` and `waitFor` helpers, so it is the natural home for the long clip. It will be one lazy `longClip` in `TestMedia.dir`, and its comment will cover both uses: the pointer rest, the seek, and the progress position.

In DlnaCastTest I'll pass `TestMedia.longClip` straight to `LocalFileServer` and drop the now-unused `java.io.File` import. In PlayerScreenTest I'll keep the local name as a getter that forwards to `TestMedia.longClip`, so its call sites stay untouched, and drop the `Files` import. Because the object-level lazy is per JVM, ffmpeg runs at most once per test JVM, not once per class. Both tests now read the same file. That is probably fine, since neither appears to write to the clip, but it is worth a quick check that nothing modifies it. No new test is needed: the existing cast and player tests exercise the shared clip directly.